Some local names around the BLE connection callback are misleading. The flag sent with the BLE-connected notification is named as if it reported Wi-Fi status, but it actually says whether this is the same toy as last time. The names should say what the values mean, with no change in behaviour.

Right now the callback, in its else branch, sets the toy's Wi-Fi from the response's station SSID. It then reads the previously saved "SOCKET_ID" from UserDefaults into predSocketId and compares it with the current socketId. The result, wiFiConnected, goes to ObservationCenter under "BLE_CONNECTED_NOTIFICATION" along with the SSID, and the new socketId is saved afterwards. The comparison says nothing about Wi-Fi. It only tells whether the toy we just reached matches the one stored last time. So I'll rename the values storedSocketId and isSameToy. "pred" is also unclear as a prefix.

I'm keeping the notification key, the argument order, the UserDefaults key and the order of reading before writing exactly as they are. Observers and stored data depend on them, so changing any of them would be a behaviour change rather than a rename. This is one part of a wider cleanup of misspelled or vague names. The observers that receive this flag probably bind it to their own parameter names, so I should check whether those names suggest Wi-Fi too. Nothing here changes at runtime. If a test exists, it should confirm that the flag is true when the saved and current socket IDs match and false when they differ.